In the event overview and detail screens, template-driven items are appended to the section on every emission of the template data. When the data emits again, the same items pile up as duplicates. Each emission should instead leave the section showing the fixed items followed by only the latest template items.

Right now the observers on overviewTemplateData and detailTemplateData in EventFragment loop over the non-null items and call section.addNewItem for each one. Nothing clears what an earlier emission added. Any repeat emission, for example after the template data changes, appends a second copy of the items after the fixed ones set by section.update(list). The fix is to rebuild the whole section on each emission: call section.update with the fixed list plus the filtered new items. A null list is still ignored and null entries are still dropped. I prefer this to looking for a way to remove only the old dynamic items. The fixed list is already captured in scope, so update gives me a single consistent replacement and I don't need to track indices.

The same pattern sits in EventOverviewEditFragment, which needs its fixed items held in a variable. It also sits in AssetDetailsEditBottomBarFragment, which appends to the section without clearing it and calls expand once per added item. I'll update the comments to match. A test should fire the LiveData twice and check that the section holds the fixed items plus exactly one set of template items, in order.